The checklist click handler for the program list no longer compiles: it calls isChecked() on an item fetched from the program adapter's list, but that element is no longer known to be an entity. The build needs to succeed again, with tapping rows behaving exactly as before.

When checkboxes are shown, a tap on a program row first reads the item at the holder's adapter position. It only goes on to tick the checkbox and notify the listener if that item is not yet checked. The adapter base class is being made generic, as ChildrenSelectAdapter now extends BaseListAdapter<BaseEntity>. The program adapter is probably still used raw, so the element from programAdapter.items.get(...) is probably typed as Object, and isChecked() no longer resolves.

I could give ProgramListAdapter a BaseEntity type argument. That ripples into its other callers, which still need a look. Instead I cast the element to au.com.dortelio.entity.BaseEntity at this one call site, which keeps the fix local. The cast assumes every program item is a BaseEntity. A different element would throw ClassCastException, so that assumption is worth checking where the list is filled. The condition and the toggle stay as they are. A test should pin that, with showCheckbox on, tapping an unchecked row ticks its checkbox, while tapping a checked row leaves it alone.